The roulette fragment's helpers are spread across numbered duplicates and accessor-style names, such as updateTryButtonText2, updateTryButtonEnable2 and the type property. Callers need one consistent set of names so the game screens behave and read the same way.

After a spin finishes, GameAnimationListener copies the ticket counts into host.event. It then calls updateTryButtonText2 and updateTryButtonEnable2, refreshes the ticket animation and shows the point dialog. It notifies CalleNiaState.gameListener only when host.type is non-empty. Elsewhere the fragment's methods are being unified into single names, updateTryButtonText and updateTryButtonEnable, and location is becoming the field that marks a located game. GameInfoRequestCoroutine already tests location before reporting to CalleNiaManager. So this listener should call the unified methods and gate onGameComplete on host.location.

I'm keeping the behaviour otherwise unchanged: same ordering, same winningPoint fallback of 0, same showPointDialog cast to BaseAdFragment. I should still check that no caller of the old numbered methods or of type remains. A test should pin that onGameComplete fires with the winning point when location is non-empty. It should also check that onGameComplete does not fire when location is null or empty.